The data-binding implementation classes, including the games fragment binding, map view IDs to binding slots using raw integer resource values. Those numbers are only valid for one particular build of the resource table. When layouts or IDs change and the R values shift, the bindings end up looking up the wrong views or none at all. The mappings should follow whatever IDs the current build produces.

In FragmentGamesBindingImpl the static block fills sViewsWithIds with eight hard-coded integers such as 2131296386 and 2131296531, mapped to slots 1 through 8. The constructor probably uses these slots to pull views out of the bindings array. Because the integers are fixed at a single resource assignment, they break silently as soon as aapt hands out different IDs. Other binding classes in the package have the same issue with shared values; 2131296386, for example, appears in several of them. I'll replace each literal with its symbolic R.id constant and import flc.ast.R. In order, the values are ivPinyinTwo, ivDiffGame, ivJfcz, ivShuDu, ivPinyinThree, ivWoodenFish, ivYiBi and eventContainer5. The slot indices stay exactly as they are, so the constructor's field assignments need no change.

I'll make the same change across the sibling Impl classes at the same time. Each name has to resolve to an ID that exists in the corresponding layout XML, so I still need to check that every one of these IDs is actually declared. That includes the odd ones like id_01ca elsewhere. A test should inflate the games fragment and assert that each bound field is non-null and points at the view with the expected R.id.